HtmlFilterUtil.decodeEntities fails on text containing a bare "&;", that is, an ampersand followed straight away by a semicolon. It should leave "&;" unchanged as literal text and still decode the entities around it. Real HTML does contain such stray ampersands, and they should not break filtering.

In decodeEntities, the text between '&' and ';' is pulled out as entity. To tell whether that text is numeric, the code checks entity.charAt(0) == '#'. For input like "a &; b &amp;", entity is the empty string, so charAt(0) throws StringIndexOutOfBoundsException. The empty case never reaches the named-entity lookup or the fallback that keeps unknown text. I switch the check to entity.startsWith("#"). It returns false for an empty string, so an empty entity goes down the same path as any other non-numeric name. I expect that path to leave unknown names verbatim, as the existing "&bogus;" case shows, but I still need to confirm it copes with an empty name too.

I prefer this to a separate isEmpty guard with its own special handling because it changes only the condition and reuses the existing fallback. The Integer.parseInt branch stays as it is. I add a test asserting that "a &; b &amp;" decodes to "a &; b &". It pins two things: "&;" survives unchanged, and decoding goes on correctly after it.